The bank accounts list labels each saved account with the wrong bank name, the entry after the real one in the bank table. For the highest code it may throw instead and break the list. Each account should show the bank it was registered with.

Today the adapter's bind method turns listCuentas.banco into an int with Integer.parseInt and uses that number directly as an index into Enums.getTiposBancos(), then shows that item's nombre. The stored codes run from "1" to "45" and are 1-based positions in the bank type table, so a 0-based lookup is off by one. Every row then shows the next bank's name. The top code can land past the end of the table, which would throw, depending on the table's size. The fix is to subtract one before the lookup. I won't re-key the table or change the stored codes, because the backend and the form that creates accounts probably depend on them. I still need to check how the new-account dialog maps the chosen bank to a code.

A non-numeric code still throws, and so does "0", which becomes -1. Both sit outside the documented range, so I'll leave them alone. I'll rewrite the comment to describe the 1-based convention. A test should add accounts through DialogNewCuentaActivity, then bind rows in the accounts list and check that each bank name matches the choice, including the first and last banks.